The button menu action provider reads its style attributes from the CLButtonMenu styleable by raw numeric positions: 0 for background, 1 for padding, 6 for text appearance. If anyone adds, removes or reorders attributes in that declare-styleable, these reads silently pick up the wrong values. The button styling should stay correct no matter how the attribute declaration changes.

Right now the provider obtains a TypedArray for com.common.assistant.R.styleable.CLButtonMenu and reads text appearance with getResourceId(6, 0), background with getDrawable(0), and padding with hasValue(1) and getDimensionPixelSize(1, 0). Those positions only hold while the attribute order in the declare-styleable stays exactly as it is. The build sorts and numbers the attributes, so adding or renaming one can shift the positions with no compile error, and the button quietly gets the wrong resource or none. The fix is to use the generated index constants: CLButtonMenu_clbm_textAppearance, CLButtonMenu_clbm_background and CLButtonMenu_clbm_padding. A hand-kept constant table would only move the problem somewhere else.

The comments that name the positions need rewording so they drop the numbers. I still need to check that the per-side padding reads further down, and any other hard-coded positions in this class, use the generated constants too. Behaviour should stay the same: 0 still means no text appearance, a null background keeps the default, and the single padding still overrides all four sides. A test should inflate a style that sets each attribute and check that the button's background, padding and typeface match.